The drawing and scrolling helpers are full of bare numbers. The layer at which anchor offsets start applying is written as 3, the scroll directions as 0 to 3, and the resource-file count as 39. Callers do the same. Anyone adding a layer, a direction or an image file has to guess what each number means and find every copy by hand. A missed copy breaks rendering quietly. I want these values to have names shared across the code, and the file-count limit to follow the actual resource table. Drawing and scrolling must behave exactly as they do now.

Today `WriteAct` subtracts the anchor stored in data slots 5 and 4 from x and y when `n >= 3`. The redraw loop applies the scaled, clipped source-rectangle path when `list[i].lay >= 3`. The background scroller chooses its branch from `forwd` compared against 0, 1, 2 and 3, which mean left, right, up and down according to the comments. Both `serachname` here and `searchfun` in LoadImage stop at a hard-coded 39. The 3 is really "the first action layer". Callers in DrawThread pass a literal 3 next to places that already use `pack_fun.ActLever02`, so one family of layers gets a name and another does not.

I will make the layer threshold, the four scroll directions and the background layer named constants on `pack_fun`. The comparisons and the call sites then refer to one definition. I am choosing names over a switch on direction or an enum because the layer value is an int that goes into the same `list[i].lay` field, and `>=` ordering matters. An enum would need an ordinal mapping everywhere. The constants must keep the current values, probably `ActLever00` = 3 and `Pull_Left`..`Pull_Down` = 0..3, so the `>=` tests treat the same layers as action layers. For the 39, the right source is the file count held with the resource table, `ACT.filenum`. I need to confirm that field exists and matches the number of entries `searchsuns` can index. `searchfun` reads `searchsuns(c + 1)`, so the bound has to stay consistent with the table length or the last lookup runs off the end.

Elsewhere, DrawThread's literal 3s and its 0 background layer need the names. The stray `WriteAct(163, ...)` should use the named bitmap `ACT.shibai04_ACT`, after I check that this constant really is 163. The activity's raw window flags and keycode deserve the same cleanup.

A test should pin down that `WriteAct` still applies the anchor offset at exactly the threshold layer and not below it. Each named direction should move `Pullback` the way the old number did. `searchfun` should return the same index for boundary sides as before.